The Butter Knife bindings for the studio list rows, along with other adapters and activities, refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. Those bindings should resolve against the real id constants so that the project compiles and each view holder and activity finds its views. The row layout still has to supply all eight studio views. The ids, field names and view types must stay exactly as they are.

Right now StudioAdapter$ViewHolder_ViewBinding looks up each of its eight fields with Utils.findRequiredViewAsType, keyed on constants under R.ViewIds: tv_studio_name, tv_name, tv_phone, tv_address, tv_distence, iv_daohang, tv_daohang and rel_map. The matching @BindView annotations in StudioAdapter.ViewHolder use that same R.ViewIds qualifier. Android's resource compiler generates ids into R.id. It is unclear what R.ViewIds is meant to be, and I'd rather not rely on it. The fix is to point every lookup at R.id and leave the id names as they are.

I could add an alias class that maps ViewIds onto id. That would leave two names for one thing and hide the real problem. The sweep has to be consistent: StudioAdapter's annotations, its binding class, and the AffirmCartOrderActivity and AffirmOrderActivity bindings all change the same way, with the castView calls updated too. Other files carry the same pattern, so I still need to grep the whole tree for R.ViewIds and clear every remaining use. The field names, the required-view semantics and the view classes (TextView, ImageView, RelativeLayout) stay as they are. Each lookup still throws if the layout lacks the id or the view has another type.

One edge case is that id names like tv_name and tv_phone repeat across layouts. Under R.id they resolve to the same shared integer, which is fine because each binding searches only within its own source view. Misspelled names like tv_distence have to stay exactly as they are in the layout XML. A test should inflate the studio row layout, bind a ViewHolder, and assert that all eight fields are non-null and of the expected type. Running the activity bindings the same way would catch any id that doesn't exist in R.id.